Reads of view-model state across the editor code still carry explicit casts such as (Boolean) on values whose type the getter already declares. The casts add noise and hide the real types. The code should read those values directly, with no change in behaviour.

In CaptionItemsMapper, both branches that work out isPlaying for a checked caption read viewModel.playing.getValue() and cast the result to Boolean before the null check. That cast is probably left over from a time when the holder's value type was not carried through. If playing now declares its value as Boolean, the cast adds nothing and only makes the line harder to read. I will drop it and keep the null check and the fallback to false exactly as they are. Casting by hand in more places would hide a future type change instead of letting the compiler catch it.

This is not limited to one file. The same cleanup touches the other view-model reads: trimMediator, playerState, selectedEffectData, playbackPosition, uiState, and the lazy adapter getters. I will still check that each getter really declares the expected type. A test only needs to confirm that behaviour is unchanged: a checked item gets isPlaying from playing, a null value gives false, and an unchecked item is always false.